The modal dialog runner no longer builds against the reworked design-system APIs. The background copy's corner parameter and the fixed modal width's size property have been renamed elsewhere. The runner needs updating so full-screen modals still get square corners and fixed-width modals keep their width.

In full-screen mode, the runner copies `layout.background` with `corners = MarketRoundedCornerShape(mdp = 0.mdp)` so the border has no rounding. For `ModalWidth.Fixed`, it passes `layoutWidth.dp` to `getChildWidthMeasureSpec`. Both rely on names that other files in this change appear to rename. The background type now probably takes a `shape` argument in `copy`, and `MarketRoundedCornerShape` takes the radius positionally. `ModalWidth.Fixed` probably now exposes its size as `width` instead of `dp`. The smallest fix is to move to the new names and leave the measuring and drawable logic alone.

I still need to confirm that `layoutWidth.width` has the same type that `getChildWidthMeasureSpec` expects, so the pixel conversion does not change. I also need to confirm that a zero-radius shape still gives square corners. Other places that use these types may need the same rename. A test should check that a full-screen modal's background has zero corner radius and that a fixed-width modal measures to the configured width, limited by `screenMaxWidthPixels`.